The invoke method of ToggleStateHandler is cluttered. It declares a mutableState local at the top of the method, and each switch branch copies this.delegate into its own throwaway variable before flipping the Boolean. This is hard to read and obscures that all three branches do the same toggle. The method should read plainly, and the toggle behaviour for every kind must stay exactly as it is.

Today invoke switches on this.kind. Kind 0 and kind 1 unbox obj as a Boolean. When this.action is set, they write the negation of SeasonDropDownKt.isMenuExpanded or SeasonDropDownKt.isMenuOpen back into the delegate. The default branch calls getClass on the cast obj, which fails on null, and then negates the delegate's raw Boolean value. Each branch first copies this.delegate into a local: mutableState2, mutableState3, or the mutableState declared before the switch. That local adds nothing, because delegate is a field on the handler and nothing in the branch reassigns it.

I plan to drop all three locals and reference this.delegate directly, which also lets the declaration above the switch go. I am not merging the branches into a shared helper. Their reads differ (isMenuExpanded, isMenuOpen, a direct getValue), and the existing comment documents that split. The null behaviour must stay intact: the unboxing in kinds 0 and 1, getClass in the default branch, and the unboxing of getValue that fails on null. A test should confirm, for each kind, that action true flips the state, action false leaves it alone, and Unit.INSTANCE is returned.